The carrier-billing result collector in the subscription flow no longer matches its source, which can now emit a nullable string result and an explicit "nothing arrived" outcome. It should accept both, and an empty result should leave the current carrier-billing state as it is.

Today the collector is a FlowCollector of Resource<String>. Its `when` handles Loading by logging "ProcessCarrierBilling LOADING" and Error by setting CarrierBillingState.Error. The source probably now produces Resource<String?> and uses Resource.Empty when there is no result. That is why the sibling collectors (acknowledge, change-plan, purchased subscriptions, config) are being changed the same way. I widen the type parameter to String? and add an Empty branch so the `when` over the sealed Resource becomes exhaustive.

For Empty I do nothing, and I do not map it to Error or to an idle state. "Nothing arrived" is not a failure, and it should not override whatever Loading or Success last set. This matches the comment "Nothing arrived: the last state stays" used in the sibling collectors. I still need to check that the Success branch, which I have not changed, compiles and behaves correctly now that its data can be null. A test should emit Empty after a Success and confirm the state and effects do not change. It should also confirm that Loading and Error behave as before.